The status screen's content class, and the other screen content classes alongside it, refer to layout, composer and vector helpers through short opaque names. Examples are wf0 for the interface the class implements, m12 for sizing, eq for column layout, us for the empty-value marker, di2 for the default vector fill type and a01 for the list of reasons. Readers cannot tell what these are without chasing each one down. I want these references to use descriptive names that say what each helper is, across the affected files, with the behaviour of the screen left exactly as it is.

ServiceStatusContent draws the status screen. It builds an outer column with a size modifier and padding, then an inner column spaced by z21.G(16.0f). It collects a list of failing checks in a fixed order (service, microphone, network, battery) and emits one warning card per reason, each with a lazily built vector icon. It ends with the settings cards, the footnote and a spacer. The logic reads well enough, but the names it leans on do not. The class implements wf0. The layout policy comes from eq.a. The fill-size modifier is m12.c and the spacer height comes from m12.b. The empty marker is us.a, every icon's fill type is di2.a, and the reasons builder is typed a01.

These names carry no meaning. wf0 shows up in SettingsScreen, eq in ScreenContentLambda and VoiceNoteContent, m12 in ScreenContentLambda, and us in SettingsScreen and ScreenContentLambda. Others show up there too, such as xf0, ps1, sb2 and xf2. Each file reads like a puzzle. The comments already explain the composer protocol, but a reader still has to guess that eq.a is the column measure policy and that wf0 is a two-argument function type.

I plan a rename of the referenced types and holders to what they are. wf0 becomes Function2 and xf0 becomes Function3, which fits how these classes are invoked with (a, b) or (p1, p2, p3). eq becomes ColumnKt, ps1 becomes RowKt and pi becomes BoxKt. m12 becomes SizeKt, us becomes ComposerCompanion and di2 becomes VectorKt. a01 becomes ListBuilder, and sb2 and xf2 become TextKt and TypographyKt. Other call sites, such as z21, ry, il1, hp and qq, probably need a look too. Wrapping each cryptic helper in a local well-named alias would be an option, but it would add indirection in every file. A rename at the declaration is simpler. It also keeps every call site consistent and touches no behaviour.

The main risk is that a rename is only safe if it is complete. Every file that implements wf0 or xf0 or calls eq.a, m12.* or us.a has to change at the same time. That includes files beyond the ones I am editing here. Casts also need care. SettingsScreen casts its untyped Object slots to the renamed types, including (Function2) this.scope, and casts to (Function1) for sf0. Its doc comment names the type the scope slot holds, so that text has to be updated as well, or it will describe a type that no longer exists. ScreenContentLambda casts list items to Triple and reads entry.e, entry.f and entry.g. The field names stay the same, so only the type name moves.

Nothing about ordering should change. The reasons still get added in the same sequence, and the Reason ordinal switch is untouched. The icon caches such as qq.c_2, cp.a and z21.E still decide whether a vector gets rebuilt. The composer.N skip check and the paired composer.p(true) closes stay where they are. I will not rename the fields whose names already carry meaning, such as navigationHandler, coroutineScope and preferences. Their declared types like ApiClient and PreferencesStore also stay.

For verification, the build compiling is the first real check, because any missed reference to an old name fails there. Beyond that, I would want a check that the status screen still shows one warning card per failing check, in service, microphone, network, battery order. The check should also confirm that no warning card appears when every check passes, and that the settings cards, the footnote and the trailing 16-unit spacer still render. A similar check on the settings screen should confirm that each kind branch still runs without a ClassCastException from the renamed casts.